FormSupport, the default forms-model support class, still refers to the framework's old names. It uses AppModel for the application model, ElementFactory with getSetting for form settings, MessageBox for dialogs, and FormsApplication for the running application. The shared framework now uses BaseApplication, FormSet with getOption, Alert in com.calbetra.util, and DocumentApplication. FormSupport needs to match that API so the forms module compiles again. Subclasses such as the steuersznp2008 and steuersznp2009 DocumentSupport classes need its methods to still be the ones they override. Behaviour should stay exactly as it is.

Today FormSupport takes an AppModel in appendFormNodes, onFormLoaded and onFormSaved, and all three do nothing. It reads print settings from an ElementFactory through getSetting("print.copies.marked"). It returns null when that value is missing or "no", and createPrintSettings simply delegates to readPrintSettings. onNoDataImported shows the "nodataimported" message through MessageBox.showMessage with the FormsBundle and always returns false. The import path lookup casts FormsApplication.getInstance() to FormsApplication and asks it for getImportPath(key).

The need comes from the framework around this class being renamed. The application model type is now BaseApplication in com.calbetra.model. The settings object is FormSet, whose accessor is getOption. Dialog helpers live in com.calbetra.util.Alert, and the concrete application is DocumentApplication. FormsDesktopFrame and both DocumentSupport subclasses already use the new names. For example, the 2008 DocumentSupport overrides appendFormNodes(BaseApplication, Document, IFNodeFactory). If FormSupport kept AppModel in that signature, the subclass method would no longer override anything. It would only overload, and the base no-op would be what the framework calls. The IFModelSupport interface these methods implement has probably changed to the same types, so the signatures here must match it. Staying with the old types is not an option.

I could keep thin deprecated shims for the old types, or an adapter that converts a FormSet into something with getSetting. The rest of the codebase is moving to the new names directly, though, and a shim would keep two vocabularies alive for no gain. So I rename in place. Each parameter type changes to its new name, getSetting becomes getOption, MessageBox.showMessage becomes Alert.showMessageDialog with the same bundle, frame, key and null arguments, and the cast and getInstance call switch to DocumentApplication.

I want the logic to stay the same. The null-or-"no" check in readPrintSettings keeps exactly the same condition, so a missing option still turns marked copies off and yields no PrintOptions. createPrintSettings still shares that path. onNoDataImported still returns false for every importer. The import path lookup still casts unconditionally, so running under a different application type would still throw a ClassCastException. That is the existing contract, not something this rename should touch. The comment there still mentions FormsApplication, and the Javadoc @see tags still cite com.calbetra.model.AppModel and ElementFactory. Those don't affect compilation, but they are now stale and worth a look.

Parts of this class I'm not touching here may also use the old names and need the same treatment. I still need to check that the rest of the class compiles against the new imports. I also need to check that FormSet's getOption returns the same raw string values that getSetting returned, including null for absent keys. The null check depends on that.

Tests should pin down readPrintSettings with a FormSet whose "print.copies.marked" option is absent and one where it is "no". Both must return null, and createPrintSettings must give the same result for each. A test should confirm that a subclass's appendFormNodes(BaseApplication, …) really overrides the base method. onNoDataImported should return false and show the "nodataimported" message. The import path lookup should delegate to DocumentApplication's getImportPath for the key given.